UsersPresenter, like the other presenters, refers to the MVP and networking framework through opaque names such as OooO_2, OooO00o_2, OooOOO0_2, OooO0o0() and o000O(). Nobody can tell from the code which is the presenter base class, the view accessor, the loading call, the transformers or the failure callback. I want these references to read as plainly named framework calls, with no change in behaviour.

UsersPresenter extends OooO_2<UsersActivity>. Its post method puts username and userType from the login into a map. It calls OooO0o0().o000O() on the view, then posts to mer/users/selectLoginUser through RequestDataHelper.buildCommonData. It composes two OooOOO0_2 transformers and subscribes with an OooO00o_2 whose OooO00o(NetError) override is empty. From how the other presenters use these names, OooO_2 is the XPresent base, OooO0o0() is getV(), o000O() is showLoading4(), and OooOOO0_2's two statics are XApi.getApiTransformer() and XApi.getScheduler(). OooO00o_2 is ApiSubscriber, and OooO00o is its onFail hook.

This is a pure rename. The endpoint, the map keys and the order of the two compose calls all stay the same. The callback bodies stay exactly as they are. I am not adding bindToLifecycle here, even though some sibling presenters use it, because that would change behaviour. The same renaming goes through QrOrderBackPresenter, ActivityRebatePresenter, MerCardSharePresenter and the other presenters. That way no file still imports the old framework names, which probably stop resolving once the framework exposes the readable ones. I still need to confirm that XPresent, ApiSubscriber and XApi exist under those packages, and that UsersActivity has showLoading4. The main check is a clean compile. A test could also confirm that post still sends username and userType to the same path.